The Compose glue code does not hand composables the real androidx Composer. Instead it passes around a facade type (runtime.TreeComposer) and keeps converting it with R.p_2.wrap and unwrap at every boundary. This makes signatures misleading and adds a layer at every call site that is easy to get wrong. We want every entry point, such as PlayerBar.show, ScreenContent.show, the theme and button bridges and the content lambdas, to take and pass androidx.compose.runtime.Composer directly, with no conversion anywhere.

Today PlayerBar.show takes a TreeComposer and forwards it to views.compose. compose accepts Any? and unwraps it with p_2.unwrap before invoking the lambda. Inside Bar, each call into a Java-side composable wraps currentComposer again with p_2.wrap, for example PlayerControls(...).invoke and PlayArrowButtonHolder.playArrowIcon.invoke. So one Composer crosses the same boundary in two directions through a facade that gives nothing back. The skip check in ActivityContent goes through facade.isSkipping and facade.skipToEnd, which probably just forward to skipping and skipToGroupEnd.

I want to make Composer the single currency. compose and restartable get typed as taking Composer and lose their unwrap calls. restartable then starts and ends the restart group on the Composer it receives. The show methods change their parameter type. Call sites pass currentComposer as it is. I could keep wrap and unwrap as identity functions, but that leaves dead indirection and Any? signatures. Typing compose as Composer also lets the compiler catch any caller that still passes the facade.

This has to land together with the Java bridges (Buttons.button, AppTheme.apply), ScreenContent, ActivityContent and any other user of p_2 or TreeComposer. Otherwise the signatures stop lining up. The `changed` values are forwarded unchanged, so the skip bits must keep their meaning. A test should render the player bar and screens and check that the play/pause and favourite icons still compose. It should also check that a recomposition with changed&3 == 2 still skips.